A network-interface debug configuration file that contains no config tag at all still parses without complaint, so the user gets no hint that the file is wrong. Such a file should be rejected with a clear message naming the required tag. Separately, pending result items should start out empty whenever the parser's state is reset.

NetIntfConfigParser walks the XML with xmlPullParser.next() in a loop, and by then it has presumably counted the config tags in configCount. Nothing after the loop checks that count, so a document without any config tag looks like a valid, empty configuration. After the loop, still inside the try, I compare configCount against NetIntfDebugConstants.MIN_CONFIG and throw NetIntfDebugException when it falls short. The message is built from NetIntfDebugConstants.TagNames.CONFIG_TAG so it names the missing tag. Only XmlPullParserException and IOException are caught there, so the new exception is not swallowed and logged. It reaches the caller the way other structural errors probably do. Validating at the end of the loop, not while parsing each tag, is the only point where the full count is known.

The reset method already clears rootUrlMap and netIntfItemMap and sets netIntfsCount to zero. I also set pendingResultItems to a new ArrayList<ResultItem> so a reparse does not carry stale items over. A test should feed a document with no config tag and expect the exception naming the tag. A second test should check that a document with at least MIN_CONFIG config tags still parses.